The create-live-room screen no longer builds against the current shared code. The base activity, the URL helper and the clarity option items expose their members differently from how this screen uses them. It should compile again and behave exactly as before. That means the same layout, the saved clarity option preselected and shown, and the cover image uploaded to the same endpoint with the same request code.

The screen uses three shared members in a way that no longer matches them. It overrides the layout id as a Kotlin property, mContentLayoutResoureId. CreateLiveActivity and AppendAddressActivity instead override a function, getMContentLayoutResoureId(), so the base class probably declares it that way now. The cover upload builds its URL from UrlUtil.urlHandInfo, but the other callers (AppendAddressActivity, MineMessageActivity, RealNameActivity, ShopMessageActivity) switch to UrlUtil.UrlHandInfo. So I follow that name rather than keep two spellings. In the clarity loop I replace the setCheck(true) call with property assignment, check = true. I assume the item class exposes check as a property, which I still need to confirm.

I could add compatibility aliases in UrlUtil or BaseActivity so that old call sites keep compiling. But many activities already use the new forms, and two names for one value invite drift, so I fix the call sites instead. Nothing else should move. The loop still covers indices 0 to 2 and matches liveSetting.clarity. The upload suffix "live_up_image&act=upload_lvimg", fileCode and the Glide preview stay as they are. A check should pin down three things: the activity inflates activity_create_live_room, the stored clarity index ends up checked with its text in tv_clarity, and the cover upload URL keeps the same prefix and suffix.